PetSatietyGuardRoute still calls the menu field and the account logout command by names that other classes no longer use. As a result it is out of step with the shared naming, and the pet routes cannot build or behave consistently. It should use the same names as the rest of the code.

Today, when PetSatietyGuardRoute advances its step, it sets GameState.menu.state to 3. At logout it calls AccountManager.handleCommand("dangxuat"), and the wait sequence of 40500 ms then begins. The account command entry point is now runCommand. PetSatietyRoute and PetLogoutScript already call runCommand("dangxuat"), and the other actions set GameState.menu.mode. So this class has to follow. Otherwise it refers to names that probably no longer exist, and the build fails. I could add a handleCommand alias in AccountManager, but a single name keeps the logout path identical across the pet routes.

This is only a rename. The step cycling, the start at stepIndex 1 and the pauses after logout stay the same, and so does the comment about the total wait. I should still search for any remaining uses of menu.state or handleCommand in other files. A test should check two things: that toggling the action sets menu mode to 3, and that the logout branch sends "dangxuat" through runCommand.